The search overlay is incomplete. The helpers that centre a chosen topic in the results grid need to know which topic to centre. User search has no set page size. Changing the school scope should reload results, but only after the user has actually searched.

The overlay already tracks searchGeneration so that stale continuations can be ignored. ScrollAnchorRunnable2 reads overlay.targetId, but the overlay has no such field. Its ordinal 1 (centring) branch searches currentTopics for an item whose id matches and only acts when the value is above 0. An int field is enough: its default of 0 means there is no target. The paging code around searchUsers and userPage also needs a fixed number of users per page of /lanvivik/searchusers, so I'm adding a public constant of 20 that the request and has_more handling can share.

For the scope change, I want a flag that turns true in submitSearch before anything else runs, even when the keyword is blank. Checking the keyword text at scope-change time would not work, because an untouched empty box and a submitted empty search look the same. The code that handles the scope change still needs to read the flag. A test should check that changing scope before any submit does not reload, and that it does reload after one.